When I type a gift card number and press submit straight away, that number is often missing from what gets submitted, because it only counts once the field loses focus. Every number visible in the inputs at submit time should be submitted, including the one just typed.

Right now `submitGiftCards` builds its list only from `mGiftCardNumbers` and skips blank entries. That list is filled only when an input loses focus. Pressing the submit button doesn't necessarily move focus off the field being edited, so the last typed number is still blank in the list and gets skipped. The simplest fix is to call `updateGiftCardsList()` at the top of submit, so the list is copied from the inputs right before we read it. I prefer that to adding another listener per keystroke.

Calling it exposes a bug in `updateGiftCardsList`. It reads row `i` with `getChildAt(i)`, but the list's first child is probably a header row. That puts every value off by one, and the last row would never be read. The index has to be `i + 1`. I should still check that the header really sits at child 0. I should also check that `getChildAt` returns every row and not only the ones on screen, because a long, scrolled list could break this.

A test should type into the last row, tap submit without changing focus, and expect that number in the submitted list in the right order.